Callers need two things from the shared utility class that it lacks today. One is a single startup call that prepares its shared random source and settles the MIUI check once. The other is a way to turn a pinyin key into an upper-case index letter for alphabetical lists. Any key not starting with a letter should fall under "#".

Right now the utility holds a static `random` field that is only declared, plus `isMiui()`, which caches its answer in `miuiChecked`/`isMiui`. Nothing lets startup code create the random source or trigger the MIUI check up front. I'll add an init method that creates a `Random` only if `random` is still null, so calling it twice does nothing extra. It then calls `isMiui()` and discards the result, since that method already caches. That beats adding a second cache field. Whoever should call it at startup still needs a look.

For the index letter, a null or empty pinyin key returns "#". Otherwise I take the first character, upper-case it, and keep it only if it falls in A–Z, so digits, symbols and non-Latin letters all map to "#". Tests should pin null and "" to "#", "zhang" to "Z", "Bei" to "B", and "1abc" and "_x" to "#". They should also check that calling init twice keeps the same `Random`.